The static accessor on MainCanvas that returns the BattleScene is named for a "world manager", as is the field behind it. Call sites such as enemy encounters, shakes and script actions read as if they talk to some other object. The naming should match the battle scene it returns. Also, a throwaway local in the enemy-picking code has a meaningless name that should say what it counts.

MainCanvas holds a static BattleScene in a field named worldManager and exposes it through getWorldManager(). Every caller then reaches battle behaviour through that name: EnemyScene setting nextValue and the stage script index, GameCanvas starting a shake, GameScriptController setting lastAction and calling applyAction. The name no longer says what the object is. I'll rename both the field and the accessor to battle and getBattle(), since the type is already BattleScene. I won't add a second accessor alongside the old one, because keeping both names invites drift. This is purely a rename and no behaviour changes.

Because the accessor is public static, every caller has to move in the same change. That includes files beyond the ones I'm editing directly, so I'll grep the whole project for getWorldManager and worldManager until nothing is left. The compiler will catch any I miss. In EnemyScene I'll also rename size1 to idCount, since it holds the vector's size used to build the entry and result arrays. No new test is needed; a clean build and an unchanged encounter flow are enough.